When MyImageUtil copies an image from a content Uri into a local file, the input and output streams stay open if reading or writing throws partway through. The streams should always be closed, even on failure, so repeated failed picks do not leak file descriptors.

The copy method opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on a fresh file from newFile(). It loops over an 8192-byte buffer and closes both streams only after the loop ends. Any exception from read, write, or from opening the output stream skips those close calls. The streams are then left open until garbage collection, and the output may never be flushed or released. The method already declares throws Exception, so callers see the error, but the resources still leak.

I will put both streams in a single try-with-resources. They are then closed in reverse order on every path, and an exception thrown while closing is attached as suppressed instead of hiding the first one. This is simpler than a finally block with null checks. The buffer loop and the returned absolute path stay the same. One edge case still needs a look: openInputStream can return null, and that would still fail inside the loop. A test should check that both streams are closed when read throws.